Soil count lines sort in an unstable, order-dependent way. When two lines both have a total count set (anything other than 0 or -999), the first line in the comparison always wins, whichever it is. The same happens for the keypad, heavy soil and clean return counts. So the order depends on where the lines start, not on their data. Sorting a large list can also fail outright because the comparison contradicts itself. Lines that both carry a count, or that both lack one, should be ordered by the next field instead, ending at the size definition.

The comparator treats a count as set when it is neither 0 nor -999, and it checks four counts in turn: total counted, keypad, heavy soil and clean return. Each check returns -1 when o1's count is set, before it looks at o2. When both lines are set, compare(a, b) and compare(b, a) both return -1. That breaks the antisymmetry a comparator must have. The size definition comparison at the end is never reached for lines that carry any of these counts. Java's sorts can detect this and throw "Comparison method violates its general contract", and even when they don't, the order is arbitrary. The comment above the total-count check describes this first-line-wins behaviour, but it is exactly what breaks the contract, so that comment goes too.

I'll make each check one-sided. A line sorts ahead only when its count is set and the other line's count is 0 or -999, and the same the other way round. When both or neither are set, control falls through to the next count and finally to the size definitions. I considered comparing the count values numerically, but the stated intent is only "set lines first", and ordering by magnitude would bring in a ranking nobody asked for. I'm keeping the unset test exactly as it is, 0 or -999, so negative values other than -999 still count as set.

Elsewhere, in the loop that copies a line when no matching size is found, the zeroing of counts on the original is easy to misread. I'll add a comment saying the counts move to the first copy and later copies start from 0, so the size-ratio split sees the group's total once. This doesn't change behaviour. A test should check three things. First, compare(a, b) and compare(b, a) have opposite signs when both lines carry a count. Second, lines with equal set-status are ordered by size definition. Third, sorting a larger list where many lines have counts completes without an exception.